In the car-system selection screen, the field that holds the chosen car brand is named `getTitle`. It reads like a getter method and says nothing about what the value is, even though it is passed to the car-system request and on to the year-selection screen. The field should be renamed so it clearly reads as the brand. Behaviour must not change.

Right now `initView` reads the "title" intent extra into the private field `getTitle`. It puts that value into both the `title` and `titleTv` TextViews and passes it to `CZHttpUtil.getCarSystem` as the brand argument. Later, in the item click handler, it forwards the value to `SelectCarYearActivity.forward` together with the item's `car_type`. So the field is really the car brand the user picked earlier. Its name looks like an accessor, which could make a reader think it is a call, or that it shadows something like the Activity's own `getTitle()` method. I'm renaming it to `carBrand` and updating its five uses: the assignment, the two `setText` calls, the request, and the forward call.

I'm leaving the intent key "title" alone. The screen that launches this activity probably still puts the brand under that key, and changing it would mean touching another file and risking a silent null. The field is private, so nothing outside this class refers to it, and no other file needs to change. No test needs to pin new behaviour. A quick manual check is enough: the header still shows the brand, the car-system list still loads for it, and tapping an item still opens the year screen with the same brand and type.